The account panel's test covers verifying, refreshing, changing the model and buying, but not the "Reset" action. Resetting after a confirmation should give the account a new auth key, and Buy should still work afterward. The test should prove both.

The test currently opens settings and clicks "Verify". It confirms the email dialog, refreshes, and checks that the saved model becomes "GPT-4". Then it clicks "Buy" on the same `panel` reference it got earlier and goes through the "Proceed" dialog. Nothing checks that "Reset" replaces the stored key. I'll rename the test to include resets. Before clicking "Reset", I'll read `new LectureSettings().authKey`. Then I'll press the positive button on the latest alert dialog and use `waitFor` until the stored key differs. The reset probably finishes asynchronously, so a direct assert right after the click could be flaky.

Once the key changes, the account panel is probably rebuilt. The old `panel` variable could point to stale views. So for "Buy" I'll look the button up again through `panel()` rather than reusing it. The captured key also has to be non-null for the comparison, and it probably is after the earlier Verify step. The test should pin down two things: confirming Reset really changes the persisted key, and the purchase flow still reaches "Proceed" afterward.